Ids in the manifest meta-data are lost when they are written as plain numbers. Android stores such values as integers, so reading them as strings gives nothing. The app id then fails to strip or fails outright, and channel ids such as the yayawan game id are skipped. The same failure happens when the app id key is missing. Numeric ids should come back as their digits, for example 77 as "77". A missing app id should come back as an empty string. Channels that configure numeric ids, like the QQ channel's offer id, depend on this.

Today `getAppIdStripped` reads `info.metaData.getString(this.appIdKey)` and then calls `contains("tencent")` on the result. Android puts a numeric `android:value` into the Bundle as an Integer, so `getString` returns null, and a key that is absent also gives null. In both cases the next call dereferences null. In `getChannelAppId` the lookups of `lenovo.open.appid`, `yayawan_game_id` and `appKeyKey` also use `getString`. A numeric value there leaves `channelAppId` null, `TextUtils.isEmpty` treats that as empty, and the search moves on as if the key were never there. The `sina_game_appkey` branch is worse: it calls `replace` on the null `tmp`.

The fix is to read the raw value with `bundle.get` and turn it into text with `String.valueOf`, so an Integer 77 becomes "77" and a string value is unchanged. I could have tried `getString` and then `getInt` for each key, but that doubles every lookup and would still miss other numeric types. For the app id, I map a null value to "" explicitly, so both the missing key and the stripping of "tencent" keep working. In the channel branches the `containsKey` guard already runs before each read. I also update the javadoc to say that numbers give their digits and an absent key gives "". The other `getString` reads in `getChannelAppId` still need a look to see whether those keys can be numeric.

The test should cover two cases. With `3KWAN_AppID` removed, `getAppIdStripped` must return "". After `putInt("yayawan_game_id", 77)`, `getChannelAppId` must return "77". It should run on channel 20, whose QQ offer id comes from the numeric `3KWAN_AppID`, and init must still finish with status 0.